The template DAO can only hand back template rows through its narrower lookups, such as single-row fetches and the enabled, collected and file-URL queries. There is no way to read every stored template, whatever its status. Chart and courseware templates need the same. Code that wants to sync, count or inspect the whole local template table has to stitch several filtered queries together, and rows that match none of the filters are simply out of reach. I want each template DAO to be able to return all of its rows, unfiltered, in the table's order.

Today TemplateEntityDao_Impl implements TemplateDao with an insertion adapter and a set of hand-written cursor queries. Each query builds a RoomSQLiteQuery, walks the cursor with getColumnIndexOrThrow for the twelve columns from id through collect, fills a TemplateEntity per row, and closes the cursor and releases the statement in a finally block. Every read path applies some rule, such as status, collect or file_url. So a row that no rule selects, for example a disabled row that is not collected, cannot be read back at all.

The fix is an unfiltered read, a plain SELECT * FROM TemplateEntity with no ORDER BY. That gives the rows in whatever order SQLite returns them, so I won't promise any sort order. I'm copying the shape of the existing queries instead of reusing one of them and dropping its WHERE clause, because the mapping code has to stay identical across methods. The same twelve-column read goes into CoursewareTemplateEntityDao_Impl, and the new ChartTemplateEntityDao_Impl gets its own implementation, because those tables share the column layout. The method has to be declared on TemplateDao, and probably on the other DAO interfaces too. I still need to check those interfaces.

For edge cases, the string columns create_time, delete_time, file_url and the rest can be NULL. getString returns null for them, so a row inserted with a null file_url comes back with null rather than an empty string. The ints read as plain getInt. An empty table should give an empty list, not null. The list is sized from getCount before iteration, which is fine for small tables.

The tests belong in a Robolectric test against an in-memory DatabaseManager. They should insert rows with mixed status and collect values, including a disabled, uncollected one, and assert that queryAll returns every id. Re-inserting the same id must still leave one row, since the insert is INSERT OR REPLACE. The filtered queries must keep their existing rules next to the new read.